When someone works through the personality quiz, the answers saved for each question are sometimes wrong. The choice recorded for a question can be the option at the same position in the next question's list instead of the option the user actually tapped. The final answer is recorded the same way. This means the result screen gets the wrong answer IDs. Every "next" step, including the last one, should record exactly the option the user chose on the question they just answered.

When navigation moves forward, `selectedIds` and `selectedPositions` get a new entry. The ID comes from `adapter?.getItem(selectedPosition)?.id` and the position from `adapter?.getItemPosition(...)`. This read happens in two places: in the branch where `questionIndex == mPersonAnswerInnerBean.list.size`, and in the regular `isNext` branch. Both reads run after the code that handles `isFirst` and moves to the next question. That code probably replaces the adapter's items and advances `questionIndex`. If so, `selectedPosition` still holds the index the user picked, but it now points into the next question's options. The recorded answer then belongs to the wrong question.

My fix is to read the chosen item's ID and position once, at the top of the `bean?.let` block, before anything changes the adapter. I store them in locals. Both push sites then use those locals, so neither reads the adapter again. I compute the locals only when `!isFirst && isNext`. The first call shows question 0 and records nothing, and going back pops the stacks rather than pushing. In those cases a read would have no use and might index an adapter that has no valid selection. I could move each push earlier inside its own branch instead. But the two branches depend on `questionIndex` state that is set in between, so one early snapshot shared by both is simpler.

The conversions stay the same. A null item still turns into the string from `toString()`, and the position still falls back to 0. The stack logic, the reset of `selectedPosition = -1`, and the pop on going back also stay the same. A test should answer question N with a chosen option and go forward, then check that the stored ID is that option's ID and not the ID at the same index in question N+1. It should check the same thing for the final question passed to the result screen. It should also check that going back and then forward again leaves exactly one entry per answered question.